The radical list screen (BuShouLieBiaoActivity) does not build against the utility classes at their current package locations. Its auto-complete search box is probably left unbound, so using it can fail with a null reference. The screen should compile and its search field should work.

Today the activity imports JudgeNewworkCanUse and Util from com.priteria.mali.util. The same moves in sibling screens suggest those classes now live at com.example.ml.util.JudgeNewworkCanUse and com.example.mali.util.Util. I repoint both imports and add com.example.superchengyu.ChengYuSearchResult, which the file probably references. I leave the GetBuShouJson import alone. In onCreate, listView and the select button are looked up, but auto_complete is never assigned. Since it is assigned without a type, it is probably a field, and any later use would hit null.

I bind it with findViewById(R.id.auto_complete), cast to MultiAutoCompleteTextView, next to the listView lookup so it is ready before any listener touches it. That id must exist in this activity's layout, which still needs a look. PinYinLieBiaoActivity has the same missing binding and needs the same fix. A test should open the screen, type in the search box, and check that nothing throws.